The exit-confirmation dialog uses two listeners named `onclick` and `onclick2`, so it is hard to tell which one handles "Yes" and which handles "No". The version-name lookup also assigns the package name to `versionName` and then immediately overwrites it with the real version, which is confusing dead code. I want this tidied up with no change in behaviour.

In the exit-confirmation dialog, `onclick` is passed to `setPositiveButton("Yes", ...)` and leads to `finishAffinity()`. `onclick2` is passed to `setNegativeButton("No", ...)` and only calls `dialog.cancel()`. The names say nothing about which button each one serves. I'll rename them `onYesClick` and `onNoClick` so they match the button labels. They are local variables, so nothing outside this method needs updating. The dialog's wiring, message, icon and cancelable setting all stay as they are.

In the version lookup, `versionName = pinfo.packageName` is overwritten on the very next line by `pinfo.versionName`. The package name is never returned or used. Deleting that assignment removes a misleading hint that the package name matters, and the result is unchanged. The `NameNotFoundException` catch path also stays as it is.

Since both edits preserve behaviour, there is nothing new to test. A quick check that the method still returns the app's version string, and that the Yes and No buttons still close the app or dismiss the dialog, covers it.